The pool page misbehaves in a few ways. While dragging the set-point slider, the temperature label can stop on an earlier step instead of the value under the finger. After a quick second set-point change, status updates start recolouring the temperature too soon. The upper bar's buttons ignore their intended spacing. The heat bar's remembered off state starts out unset. The label should always end on the latest step, the recolour pause should last from the last change, buttons should be spaced correctly, and the heat bar should start with its remembered state set.

Right now each progress step on the slider starts a new Thread that calls updateMainTempTextColor and setSetPointValue. Nothing orders those threads, so a thread from an earlier step can finish last and leave a stale value on the label. The work is tiny, so I'll wrap it in a Runnable and run it straight away on the calling thread. The steps then apply in order, and the last one wins. This is probably the UI thread, which also suits label updates. The spa page has the same pattern and needs the same fix.

setMainTempTextColor sets allowUpdates to false and posts a 2000 ms reset, but it never removes the reset posted by an earlier call. The earliest reset then turns updates back on early. I'll clear updateHandler's pending callbacks before posting, so the pause runs from the latest change. The comment above it should say so, too. Clearing everything with a null token assumes nothing else is posted to updateHandler, and that still needs a check. Other pages have the same tolerance-timer issue and get the same handling.

In the upper bar, a LayoutParams with a 4-pixel left margin is built but never passed to addView, so I'll pass it. At setup, heatBarPreviousOffState is never seeded from heatBar.isOffMode(). The toggle listener probably compares against it, so I'll set it right after setTemperatureControl. Tests should check that the label and set point match the final step after a drag. They should also check that two changes less than 2 s apart keep updates blocked until 2 s after the second.